Several small runnables in the pedometer sync and firmware-check code use throwaway local and parameter names like `flag`, `l`, `s`, `object` and `pdg`. These make it hard to see what each value means when reading or debugging. Give them descriptive names and keep behaviour exactly the same.

In SyncDialogRunnable.run, a boolean from PedometerDao.needsFillPedometers() is read twice. It decides whether the progress dialog is shown on the UI thread before fillMissingPedometers() runs, and whether the value-change broadcast goes out afterwards. Calling it `flag` hides that it means "a fill is needed", so I'm renaming it `fillNeeded`. The value is still computed once before the fill, which matters: re-querying after the fill would probably give a different answer and break the show/dismiss pairing. That's why I rename the local instead of inlining the call.

The same kind of cleanup applies next to it. DialogShowRunnable and DialogDismissRunnable take constructor parameters named after their fields and assign through `this.`. SendBeginTimeRunnable's `l` becomes `beginTime`. FirmwareCheckThread's `s` becomes `updateFileUrl`. All of these are pure renames, so existing behaviour tests should pass unchanged. In particular, the dialog and broadcast should appear only when a fill is needed.